When the app launches, it asks the server for a guest token. If the user signs in before that request comes back, the guest token that arrives afterwards overwrites her session. She ends up looking like a guest even though she just signed in. A sign-in should win over any guest token that lands later. I also want a test that pins this ordering down, because the race depends on timing and won't show up reliably in manual testing.

LandingPresenter's guest-token observer writes the token from any 200 response with a body and data into AppController via setApiToken, then calls view.guestTokenFetched(). It never checks whether the app is still a guest at that moment. The request runs on the io scheduler, so a SignIn can finish in between, and the late guest answer then replaces the signed-in token. The fix I'm choosing is to add AppController.getInstance().isGuest() to that condition. The guest token and the guestTokenFetched callback then only apply while nobody has signed in. I could instead dispose the guest request when a sign-in happens. That would tie the sign-in flow to the landing presenter, though. A check at the moment the answer arrives is local and covers every sign-in path. This depends on isGuest() turning false once a real session is set, and I still need to confirm that.

Reproducing the race deterministically takes some care. In LandingActivityTest I route RxJavaPlugins' io scheduler onto a single-thread executor. Its first job blocks on a CountDownLatch, so the launcher's guest call queues behind it. Then I build LandingActivity, run SignIn.as for alice, record the resulting api token, and release the latch. To know the queued work has drained, I submit an empty task and await its Future. Idling the main looper then delivers the observeOn(mainThread) result.

The assertion is that the token still equals the recorded session. The finally block has to reset the io scheduler handler and shut down the executor, or later tests in the class will run on a dead scheduler.